The long-press test helper lives privately in the browser test class and only covers links. Other test classes, such as new options-menu and image tests, also need to simulate a user long-pressing a page. That includes pressing images, or images inside links. The helper should be shared through the test base and take the hit type, link and image source.

Today MbmBrowserTest has a private longPressLink(view, url). It sets the shadow WebView's hit test result to SRC_ANCHOR_TYPE with the url and asserts that onLongClick returns true. It then sends a message through view.mHandler carrying only "url" and idles the main looper. That fits a plain link. It cannot describe an image, whose source probably goes in a "src" key, or an image inside a link. Other subclasses of MbmTestBase cannot reach it at all. I'll move it to MbmTestBase as longPress(view, hitType, url, src). The hit test result gets url when present, otherwise src. Both keys go into the message bundle, and a null value is fine there. The base has no JUnit import for assertTrue, so I'll throw AssertionError("no long-press menu") directly.

clickOk already idles the main looper, so work posted by the dialog's OK button runs before assertions. In MbmBrowserTest, every call becomes longPress with SRC_ANCHOR_TYPE and a null src, and the imports that are no longer used go. A test should show that link choices still work. It should also show that an image press exposes src to the menu.